The live list shows the wrong time on each row. The minute is replaced by the seconds value, so a stream pushed at 14:20:05 reads as 14:05. Groups are also unreliable. When one of the sections is empty, rows can land under the wrong heading, or a header that was hidden once stays hidden after scrolling. Each row should show month, day, hour and minute, and each section should list its own items.

The adapter formats `pushTime` with the pattern "MM-dd HH:ss". `ss` is seconds, so the minute never shows. Switching to "HH:mm" fixes that. The test should pin it down by checking that a row's text contains the same `SimpleDateFormat("MM-dd HH:mm")` output for its pushTime. The grouping bug is subtler. `getGroupView` decides visibility with `listSparseArray.get(groupPosition + 1)`, which means groups are keyed from 1. But `getGroup` and `getChildView` use `valueAt(groupPosition)`, which indexes by storage order. When a key is missing, `valueAt` shifts every later group down one slot, so children come from the wrong section.

I'll make all three lookups use `get(groupPosition + 1)`, so header and children agree on one key. I'm not relying on `valueAt` because it only matches when every key exists. `getGroupCount` and `getChildrenCount` probably need the same check, so I'll look at them. There's a recycling bug too. `getGroupView` sets `GONE` for an empty group but never sets `VISIBLE` again, so a reused view stays hidden. I'll reset it in the else branch.